On the update address screen, changing the city keeps the area, area id and pincode picked for the previous city. An address can then be saved with an area from a different city. Changing the city should clear the area and pincode until an area of the new city is chosen.

In the city spinner's selection handler, I set strcityid and strcityname and then call JsonArea with the new city's raw area JSON. Nothing there touches strareaid, strareaname, strpincode or the etpincode field. The JsonArea doc comment says this outright: if the string is not a JSON array, or an entry fails partway through, the earlier area, pincode and id values remain. The same happens for a city with no areas. So stale values from another city can reach the save.

I clear all four values in the city handler, before JsonArea runs. That way every outcome is covered, including a parse failure or a bad entry, not only a successful parse. The area spinner's own selection probably fills the values again when the new city does have areas. Clearing inside JsonArea would mix parsing with selection state, so I keep it in the handler. I also rewrite the JsonArea doc comment. A test should switch from a city with an area chosen to one with no areas, and check that strareaid and strpincode are empty and etpincode shows nothing.